The AsyncCallback implementations name the parameters of onError and onSuccess inconsistently: cookie, batchToken, results, obj, obj1, state. The roles of the arguments are hard to see across callbacks. They should use one clear convention everywhere so readers can follow request/result handling.

In ArtistTracksLoadCallback, onError takes its first argument as cookie, and onSuccess takes batchToken and results. The other AsyncCallback implementers use obj/obj1, state/e, and similar names for the same roles. Nothing in this class reads the first argument, and onSuccess only casts the second to a List. So this is a rename of parameters with no change in behaviour. I'm settling on request for the first argument, result for the payload and exception for the error. That fits the names already used in some places, such as CreatePlaylistCallback's request. I don't want any cast, retry or message logic to change.

The same rename goes through the other callbacks: AdTrackingPinger, the subscribe and unsubscribe callbacks, UserThumbnailCallback, UserProfileCallback and TransferVideoCallback. AuthCallback subclasses get the matching cleanup, with onAuthenticationError using account (or message in CreatePlaylistCallback) and exception, and onAuthenticated using userAuth. Every use in a method body has to be updated along with its parameter, or the code won't compile. No new test is needed. The existing behaviour tests should pass unchanged.